The value holder classes that extend BaseData do not share one vocabulary. The same hook has different names in different subclasses (populate, readRow or loadFromParameters, clearData or clear), and the getters carry suffixes such as Limited, WithCalendar or Raw instead of following the JDBC names. The URL holder is one of these classes. It should use the same common names as its siblings: getString, getDate, getTime, getTimestamp, getBytes and getBinaryStream as overloads. Its stored value, null handling and serialized form must stay exactly as they are.

This holder keeps its value as one byte array. The whole array is the value, so there is no separate length. populate calls the superclass, checks that the source is the same class, shares the source's array without copying it, and then forces the type code to 103. readRow takes params[0] as a byte array, and null there means SQL NULL. writeTo writes -1 for null. Otherwise it writes the array length and then the bytes, and readFrom depends on that layout. Date and time values are decoded from the same bytes through readDateTime into a DateTimeValue.

The base class contract is moving to one set of names, and the sibling holders are moving with it. Hooks become copyFrom, restoreFromParams, reset, supportsType, writeValue and readValue. The cache fields settle on cached and params. Accessors take the plain JDBC names as overloads. Every method here carries @Override, so once the base signatures change this class stops compiling until it follows. That makes this a rename only, and no behavior should move with it.

I could keep the old suffixed names as thin delegates next to the new ones. But that leaves two spellings for every entry point and undoes the point of the cleanup, and the siblings are not doing it either. Relying on overloads fits better, because arity and parameter types already tell the variants apart. getDate() takes nothing. getDate(int, BaseExceptions) and getDate(int, Calendar, BaseExceptions) differ in the Calendar argument, and getTime and getTimestamp follow the same pattern. getBytes(int, ConversionContext, BaseExceptions) and setBytes(byte[], int, int) collide with nothing. I still need to make sure no base-class overload has the same erasure, which would turn an override into an ambiguity. getRawStream becomes getBinaryStream.

The date code also calls getters on DateTimeValue that are being renamed: getDateYearMinus1900 becomes getYear and getMonth0 becomes getMonth. Both results go into the deprecated java.sql.Date constructor, which expects the year minus 1900 and a zero-based month. So I have to confirm in DateTimeValue that the renamed getters keep returning those offsets and not a calendar year or a one-based month. Otherwise every date read through this class would shift silently. This is the only spot where a rename could change a result, so it deserves the closest look.

The comments are part of this work too. The field comment and the comments in writeTo and readFrom name the old serialization methods, and the type-code comment names populate. Those should name the new methods so the notes stay accurate. The odd details must survive untouched. The type code is set after the super call so it always ends as 103. Reading a null leaves the old bytes in data, hidden behind isNull. setNull throws the HY000 development-time error when supportsType rejects the code. Callers in other files that use the old names need updating too, and I'll probably find them through the compiler.

Tests should pin down behavior, not names. A round trip through writeValue and readValue should return identical bytes, and a null should still write -1 and come back null. copyFrom from another instance should give type 103 and share the same array, and copying from a different holder class should still throw. setNull with an unsupported type should throw HY000. getDate, with and without the Calendar form, should return the same dates as before for a known byte pattern. That last check is what guards the DateTimeValue getter renames.